In the multi-camera stream status callback, the loop that replays queued statuses goes through a redundant local alias and a null check that never fires. This suggests the queue can be null and makes the dispatch path harder to read. I want the replay code simplified, with listeners still called in the same order.

Right now the listener first gets `sdkStatus` for both `multiSteamPipe` and `fcanvasProxy`. Then `statuses` is copied into a local `list`, checked against null, and each queued status is sent to the same two targets in the same order. The alias adds nothing. The null check only makes sense if `statuses` can be null at this point. I believe it cannot: it is probably the pending queue for this user, captured before the queue is removed to end the pending state. I still need to confirm where `statuses` is assigned. If any path can leave it null, dropping the guard would turn a quiet skip into an exception.

I will iterate `statuses` directly. Keeping a dead guard would mislead readers about nullability, and a non-null list makes the empty case a natural no-op. A test should pin down the call order for one status: the initial status goes to the pipe and then the proxy, followed by each queued status to the pipe and then the proxy. It should also check that an empty queue produces only the two initial calls.